After the main screen is recreated, for example on a configuration change, opening the parking tab shows its page twice. It should show exactly one page, whether or not the screen was recreated, and the page should belong to the parking tab itself.

Today ParkingManagerFragment adds its tab page, either YGTParkingTabFragment when parkingType is 1 or ParkingTabFragment otherwise, into frame_parking through fragmentManager. That is the parent's manager, not this fragment's own. Every time this runs it adds a new instance with no check for an existing one. When the activity is recreated, the manager restores the page that was added earlier, and then this code adds a second one. So frame_parking ends up with two pages stacked in it. The null check on fragmentManager also means that if it is null, nothing gets added.

I'll switch to childFragmentManager so the page is owned by and restored with this fragment. Before adding, I'll look the page up by its tag and skip the add if it is already present. This is better than removing and re-adding, because it keeps the restored page's state. childFragmentManager is never null, so the null branch goes away. A test should recreate the main activity, open the parking tab, and assert that exactly one tv_business_transaction view exists in the window.